The end-to-end tests in JobsTest all carry a numeric prefix (j01 through j21) in front of an otherwise descriptive method name. The numbers suggest the tests run in a fixed order or depend on each other, which they should not. They also make it awkward to insert or regroup tests without renumbering, and they clutter failure reports. The test names should simply say what each test checks, with no implied sequence, so a reader or a report shows at a glance which behaviour broke. The behaviour of the tests themselves should not change.

Every test method in JobsTest is named with a "jNN" prefix followed by a camel-case description: j01StartReachesMainMenu, j08RoundsOneAndTwo, j20Exit, j21Cheats and so on. The Javadoc above each one already explains the scenario, and the descriptive part of the name carries the same meaning. The number adds nothing except an implied ordering.

That ordering is misleading. Each test sets up its own state. Some call Game.start() directly, like the start, sound, and level-choice tests. Others go through mainMenu() and then drive the flow with selectRow, toShow, playTo, or press. Tests that need saved state seed it themselves, for example by setting bestProgress or calling recordScore on ScreenRefs, instead of relying on an earlier test. So nothing here needs test N to run before test N+1, yet the prefix suggests it does. It also makes every insertion a renumbering chore: a new test between j10BinOrWin and j11SplitOrSteal would push every later name along.

I will drop the prefix and lower-case the first letter so each method keeps its descriptive name: startReachesMainMenu, soundOnAndOff, careerGameStarts, through to exit and cheats. I considered keeping the numbers and adding an explicit order annotation instead. That would turn an accidental dependency into a deliberate one, which is the opposite of what I want for independent end-to-end scenarios. Another option was grouping tests into nested classes by screen, but that is a larger reshuffle than the problem calls for. The bodies, the @Test(timeout = 30000) annotations, and the Javadoc all stay exactly as they are.

A few of the new names are short common words: exit, help, about, results. As instance methods in a test class with no parameters they do not clash with System.exit or anything in JUnit. I still need to make sure the class has no same-named helper with the same signature. mainMenu() and labels() are different names, so they are fine, but I will check the rest of the class. I also need to check whether the class carries a method-ordering annotation such as name-ascending sorting. If it does, the execution order changes with the new names. Since the tests are self-contained that should not matter, but I would rather confirm it than assume it.

Beyond this file, anything that picks tests by name needs a look: build configuration that includes or excludes specific methods, CI filters, or documentation that points at j-numbered tests. No other code file changes alongside this one, so I expect nothing in the main sources refers to these names. Still, a quick search for the old "j0" and "j1" and "j2" names across the project will settle it.

No new test is needed, because no game behaviour changes. The existing assertions still do the pinning: the splash text at labels()[17], the 11-ball Bin or Win board, the row index after UP on the main menu, and the rest. What I want to confirm after renaming is that the same 21 tests are discovered and that they pass when run in whatever order the runner picks, ideally also in isolation. That shows the old numbering was never holding them together.